When I add a source whose address ends in a slash, the app keeps it under a shortened form of that address. If I then type the same address again, exactly as I first typed it, the settings page does not recognise it as already added. Sources should be kept under the address as typed, so entering the same address twice is refused with "That source is already in your list."

Today `loadAddon` builds `baseUrl` by running the address through `AddonManifestLoader.normalizeUrl` and stripping the trailing slash, falling back to the trimmed address. That one string becomes the `StreamSource` id, the key for the user's choices, and the entry in the kept addresses list, and removal uses it too. The settings page's duplicate check compares what the user types against that kept list. So a typed "…/" is stored without the slash, and typing it again as before does not match. I could teach the duplicate check to normalize as well. I'd rather keep the source under `address.trim()`, so the stored string is the one the check already compares. Surrounding whitespace is still dropped. The catch is that two addresses differing only by a trailing slash now count as different sources, which I accept for now. The doc comment about the "normalized address" has to change to match.

In the tests, the kept list should now equal `listOf(address)` rather than the slash-stripped form. The duplicate scenario should re-type `address` itself, exactly as first entered, and expect the refusal message on screen. That pins the behaviour the user actually hits.